Saving a filter on the edit screen does not tell the rest of the app that anything changed. Timelines keep filtering with stale rules until they happen to reload. After a successful save, the app should announce which contexts (home, notifications and so on) the change touches, so the affected timelines can refresh. For an edited filter this must include contexts it just left as well as the ones it keeps. Otherwise a timeline dropped from the filter goes on hiding posts. A failed save should announce nothing.

The save job's first branch already has the right shape for this. It reads a name, a list, and an action from the job's inputs. After a successful save it merges the entered items with what the original filter had and submits a request on the view model's eventHub. But it works on plain strings and merges them with originalFilter.keywords, casting to MutableSet<String>. It uses app.action.FilterAction and sends a ListRequest. The view model probably holds keywords as objects now, so that cast and merge no longer line up. Also, FilterViewModel.save currently bypasses the job and calls create/update through finish, so nothing is ever announced.

I keep the job's union logic and switch its element type to filters.FilterContext. The entered contexts go first, then originalFilter.context, and toMutableSet drops duplicates while keeping that order. The result is dispatched as a FilterChangedEvent on the hub. Taking the union rather than only the new contexts is the point. If notifications is unticked, the notifications timeline still has to hear about it. A new filter has a null originalFilter, so only the entered contexts are sent. A failed save sets SaveFailedState and dispatches nothing.

Elsewhere, FilterViewModel needs an eventHub constructor parameter, which the activity's factory supplies from the application. save() has to run the job with title, contexts, action and duration. The imports move to the filters and events packages.

A test should collect the hub's events across a full create/edit flow. Creating a filter with home and notifications should produce exactly one event listing both. Editing it to drop notifications should still produce an event that lists home and notifications.